Several handler tests build the same scaffolding by hand. Each one constructs a progress handler around a fresh JProgressBar, and several define their own silent text output. They also repeat the Gaussian star formula inline, and some loop over every pixel to fill a synthetic image. The plate-solve test is one of these. The copies drift apart and make each test harder to read. The tests should share one set of helpers, so that each test shows only what is specific to it, with behaviour unchanged.

In the plate-solve handler test, PlateSolveHandler's two progress fields, ph and phs, are each given a new ProgressHandler wrapped around a new JProgressBar. When the test synthesises star pixels, it adds amp times the exponential of minus r² over 2·1.5·1.5, cast to int, into d[y][x]. The StarList, Debloom and Registration tests carry the same progress boilerplate. The debloom and registration tests also each define an anonymous silent TextOutput. The StarList and debloom tests write out the same Gaussian with divisor 4.5, which is 2·1.5². That duplication is the reason for the change.

I plan to put a shared Fixtures class in de.alvatec.handler, next to FakeImageDisplay. It will hold progress(), NO_OUTPUT, a grey(len, width, f) image builder, an rgb builder, and star(x, y, cx, cy, peak) with sigma fixed at 1.5. In this test I statically import progress and star, use them for ph and phs and for the pixel term, and drop the ProgressHandler and JProgressBar imports.

The edge case is numerical. The old expression divided by 2·1.5·1.5. The helper divides by the literal 4.5, which is the same value. The cast to int still sits at the call site, so each added value should stay as before and the solved coordinates should not move. The registration test uses sigma 1.6, so it keeps its own exponential and only uses grey, progress and NO_OUTPUT. Making star take sigma as a parameter would add noise everywhere else for that one case. No new test is needed. The existing parameterised solve assertions must still pass, and that is how I know the refactor left behaviour intact.